The notification settings screen still reads its four switch states through the old boolean preference reader, while the rest of the app is moving its preference reads to the newer reader. Until this screen follows, it reads differently from every other caller. Each switch should still show the value the user saved. When nothing is saved, it should show the same default as today. Those switches are the notification area, showing only the count, lighting the screen on a new notification, and news push.

This activity sets four switches from stored preferences through PreferenceHelper.getBoolean. The keys and defaults are as follows. PREFS_KEY_SHOW_NOTIFICATION_AREA falls back to whether PermissionUtils.isNotificationListenerEnabled(this) is true. PREFS_KEY_SHOW_NOTIFICATION_NUM_ONLY falls back to false. PREFS_KEY_TURN_SCREEN_ON_WHEN_NOTIFICATION_PUSHED and PREFS_KEY_NEWS_NOTIFICATION_PUSH both fall back to true. Across the project, callers are moving to PreferenceHelper.getBoolean2, along with getLong2 and getInt2. This screen has to move too, so every boolean read in the app goes through the same accessor.

The fix is narrow. I swap each read to getBoolean2 and keep every key string and default argument exactly as it is. That includes the permission-based default for the notification area, which is still computed in onCreate before the read. I don't want to make the old getBoolean quietly forward to the new one. Switching the call sites matches what the other classes are doing and keeps the migration easy to check with a search. I leave the write side alone. Elsewhere, EventReporter reads with getBoolean2 and writes with putBoolean, so the pairing seems intended. I still need to check that the switch listeners here write through a path that getBoolean2 reads back. If they don't, a toggle would appear to reset when the screen is reopened.

Other call sites of the old reader across the project probably need the same swap; the remaining classes still need a look. A test should cover the fresh-install case, where each switch shows its default, including both the granted and the missing notification-listener cases. It should also toggle each switch, recreate the activity, and confirm the saved state comes back.